In the place details bottom sheet, opening a place with no images hides the image strip, and sometimes the rating too. When another place is opened afterwards, these parts stay hidden even though that place has images and a rating. Each place's details should show correctly no matter which place was opened before.

The method in MapsActivity that fills the bottom sheet sets the rating text, category and description, clears the image row with ll.removeAllViewsInLayout(), and adds image views only when selectedPlace.getImages().size() > 0. Something probably sets the linear row to GONE for a place with no images, and the rating bar and ratingText1 can probably be hidden in a similar way. Nothing ever sets them back to visible, so a hidden state carries over to the next marker tap. I still need to check where each of these views gets hidden.

I can add else-branches next to each place that hides a view, but that spreads the fix around and is easy to miss. It is simpler to reset bottomSheetRatingBar, ratingText1 and the linear row to VISIBLE each time the sheet is filled, and let the existing conditions hide them again when needed. The test should tap P5, assert that linear is GONE, then tap "فندق مينا هاوس" and assert that the rating bar, the rating text and linear are all VISIBLE.